When the contract-signing dialog for action code 3004 is dismissed, the follow-up request is built with the generic request template and request type. It should reload the step-one screen's content, so titles and data match the step the user returns to.

Today, dismissing the 3004 dialog builds a body of "ctrlcount=1\r\n", then `JhlcContractSign.getRequestTemplate()`, then "1". It sends that with `getRequestType(sign)`, the function id and the instance id. Then it clears the title-loaded flag so the titles are taken from this reply. The body and type are probably the general ones, not the step-one ones. So the reply probably does not fit what the screen shows after the dismiss. I will use the step-one template and the matching request type. I will keep the control-count prefix, the trailing "1" and the title reset as they are. Changing `getRequestTemplate` itself could be simpler, but other callers probably rely on it. Swapping only this call site keeps the change local.

The helper renames in the other classes (`callShowSpinnerDelayed`, `getLoadedFlag`, `getHasExtendData`, `callParseExtendReturn`) must line up with the accessors on `JhlcContractSign`. The 3093 branch of this listener still needs a look, since it probably has to respect the new navigated flag. A test should check three things after a 3004 dismiss. `MiddlewareProxy.request` must get the step-one request type. The body must be the prefix, the step-one template and "1". The title-loaded flag must be false.